External data object (EDO) imports from .dm1 files go wrong because the import reads them through the same metamodel as conceptual models. The EDO filters expect their columns in a different order. EDO imports should use a metamodel whose column order matches what those filters read, and CDM imports should stay exactly as they are.

Right now ERImportFactory.createImport always builds the ERImport from Dm1Metamodel.xml, which sits beside the class, whatever the ImportType is. Only after that does it branch on CDM versus EDO to set up the load descriptors, data processor and filter. The EDO filters probably look up values by column position, and that column order differs from the CDM metamodel. So EDO rows come through the shared metamodel with their fields out of place. I could rework the EDO filters to fit the shared metamodel, but changing the metadata is the smaller and less risky fix. I'll ship a second resource, EdoDm1Metamodel.xml, that carries the order the EDO filters expect, and choose between the two resources by type.

Anything that isn't CDM gets the EDO file. That's fine with two types, but a new type later would quietly get the EDO metamodel, so it's worth a look when one is added. Both string literals need their NON-NLS markers, and the class Javadoc should name both metamodels. The new resource has to be packaged next to the class, or getResourceAsStream returns null. A test should pin down that a CDM import still loads its tables, such as the submodel colour defaults. It should also check that EDO imports map their columns correctly.